The old main screen never shows the "new version available" prompt. The update check asks the server and announces the result only to the newer screens; the old screen listens for the update under its numeric event code and never hears it. Today its test only passes because it fakes that event by hand. We want the old main screen to show the same update dialog as the others when the server reports a newer version, even if the answer arrived before the screen was ready. The dialog should appear once, not again each time the screen re-registers.

Right now UpdateChecker asks the server once per process. It decides whether an update is due, then sends the result sticky on Analytics.nameBus as "onGetUpdateInfo". The old main screen expects the answer on codeBus under 103, and nothing sends it there. In the screen test, the update step builds an UpdateInfo with shouldUpdate set and pushes it through post(103, ...). That hides the gap and exercises only the dialog code, not the path from the server to the screen.

I could rewire MainActivityOld to listen on nameBus by name. But the screen is built around codes, and its other handlers (101 and the rest) go through the same mechanism, so switching one handler to another bus would be odd. It is simpler for UpdateChecker to also send the same info sticky on codeBus under String.valueOf(103), because EventCode keys are the code as text. I'll update the class comment to say it goes to both buses.

Sending sticky on a second bus raises a replay problem. Today MessageCenter hands the kept message to every handler added later for that key. If a screen unregisters and registers again, say across pause and resume, or registers twice, the dialog would pop up again each time. So I'll make the center remember, per key, which objects and methods the kept message has already reached, and deliver it only on the first registration. A new sticky send for the key resets that memory and counts the handlers registered at that moment as reached, since they get it directly. A newer message still reaches everyone once. The memory is keyed weakly by object so it doesn't keep finished screens alive. I'll also build the handler list before the sticky bookkeeping inside the synchronized block, so both use the same snapshot.

Tests need care because the sticky answer now lives on two buses. Any later test that opens a screen would get a leftover update dialog. ScreensTest's teardown should clear stickyMessages on both nameBus and codeBus, and UpdateTest's cleanup should clear codeBus too. In the old-screen test I'll have the local server return an update.json with versionCode one above WebApplication.versionCode and a download URL. I'll also reset UpdateChecker's instance so the check really runs. Then I'll wait until ShadowDialog's latest dialog differs from the one before, and assert the message is R.string.update_message. The hand-posted 103 step goes away.

For the center itself, a library test should register the same receiver repeatedly, unregister and register it again, and register a second receiver twice. It should assert that each got the kept message exactly once. Then it should send a newer sticky message, register again, and check that the newer one arrives once as well.